When a static actors file is created with no takeoff points, extracting it again loses or corrupts the buildings, so round-tripping a map without runways breaks. A file built with an empty takeoff list should extract back to the same buildings as one with takeoff points.

Right now the takeoff section writes a class-table count of 1 plus the Runaway class name when takeoffList has entries, or 0 when it is empty. After that, it always writes takeoffList.size() as the point count. With points present this gives class count, name, point count, which is the layout the reader probably expects. With no points it writes 0 and then another 0. The stray int is probably what throws the extract step off, so everything that follows, the buildings included, gets read at the wrong offset.

The fix is to write the point count only inside the branch where a class entry exists. Then the empty case is a single 0, which matches the comment's "none otherwise". I'd rather change the writer than have the reader tolerate an extra int, because files with points are already correct and shouldn't change. I still need to check whether the extractor follows this layout. A test should create a file from inputs with empty takeoff data, extract it, expect exit 0, and compare outBuildings.txt with the expected buildings.